The test refusedNotesAreQueuedInTheStatesTheyEndIn in ActivatedDeviceTest is hard to read. It repeats the same steps more than once: opening the credit-items screen for sale 121, crediting everything, waiting for an error, and pulling a receipt's "status" out of the backed-up receipt queue with a regex. Each copy has its own throwaway variable names, so the three scenarios (refused credit note, refused debit note, lost credit note) are buried in plumbing. Please tidy the test so each scenario reads as what it checks. Its behaviour and assertions must stay exactly the same.

The test covers three scenarios. In the first, the server refuses SubmitReceipt and a full credit note is made through the UI. In the second, a debit note goes through HandleDebitNoteUseCase. In the third, SubmitReceipt is dropped and another full credit note is made. After each, the test reads the note back through receipts.getReceiptsByReference(121). It then calls backupDatabase("receipt") on the order DAO, picks the single entry whose entityUuid matches, and runs the same "status" regex over its payload. The credit-note flow is navigate to nav_credit_items with originalReceiptGlobalNo 121, tap "All", grab the CreditItemsFragment view model's uiState, tap "Create credit note", and step the main loop until error is non-null. That flow appears twice, differing only in its variable name. The queue lookup appears three times.

The fix is to pull both repeated pieces into local functions inside the test. I'd rather not use private class-level helpers, because they depend on this test's setup: sale 121, the navController, and the stepMain/tapText helpers. Local functions keep that coupling in plain view. The first function takes a uuid and returns the captured status group from the matching queue entry, or null if the regex misses. That keeps today's nullable behaviour, so a missing status still fails through assertEquals and not through an exception. The second function runs the whole credit flow and returns the non-null error string. The lost-note scenario needs that string for its "Submission status unknown" check. The refused scenario can just ignore it.

One subtlety is timing. The uiState reference must still be taken after tapping "All" and before tapping "Create credit note", the same as now. That way it belongs to the fragment currently shown, not the one from the earlier navigation. Inside the helper each call resolves shown() afresh, so the second credit picks up the new fragment as the inline code does today. Returning state.value.error!! right after the stepMain wait keeps today's guarantee that the error is present when we read it.

Another detail is where the helpers are defined. They can sit before server.refused is set, because defining them does nothing. The first navigation still happens only after the refusal is in place. The lost scenario's "!= note.uuid" filter and the debit-note selection by receiptType stay as they are. The helper only replaces the queue lookup, not the choice of which note to check.

Nothing outside this test uses these pieces, so no other file needs to change.

The test should still pin down what it does now. The refused credit note and the refused debit note must both be FAILED locally and in the queued payload. The lost credit note must be UNKNOWN in both places. The error shown for the lost note must contain "Submission status unknown". Since the expected lists and messages are untouched, any change in results would point to a mistake in the extraction, not in the app.